The H5 activity's bridge handler puts the routing extra key "access" into the map as a hard-coded string literal. The receiving side reads this key too, so a typo or rename could silently break the "奖励中心" (reward center) source tag. The key should come from the project's shared constants instead.

In H5Act's bridge handler, when the type isn't "message", I build a HashMap of extras and call RouterUtils.goAct with it. The only entry is keyed by the literal "access" with the value "奖励中心". Whatever activity reads that extra probably uses the same string. If either side drifts, the lookup just returns null and nothing fails loudly. That is the reason to switch the key to a shared constant.

AppConsts in com.tortador.base.consts already exists as the shared constants holder, so I'll reference AppConsts.EXTRA_ACCESS and add the import. I still need to confirm that constant exists and equals "access". If it doesn't, the value must stay "access" so the receivers keep working. The value "奖励中心" stays inline, since it is a display or source label rather than a key. Other callers and readers using the raw "access" literal deserve a look too. A test should check that the extras map passed to goAct still contains the key "access" mapped to "奖励中心".